The send screen for notes, questions, discussions and weibo posts decides which kind of post it is handling with bare numbers 0 to 3. This happens in the title and layout switch, the pre-send validation and the final send. Elsewhere the same class already refers to these kinds by the names NOTE, ASK, DISCUSS and WEIBO. A reader has to rely on comments to know which number means which, and a mismatch would go unnoticed. Every branch should refer to the post kinds by those same names. Behaviour must stay exactly as it is today.

Today `operation` goes through three switches: `swithStyle`, the validation in the click handling, and the send method. All of them branch on the literals 0, 1, 2 and 3. Between them, the branches set the header text, toggle `askLinear` and `discussLinear`, read and check the relevant fields, and build the request. In the send method the branches already pass named values to the callback, for example `new SendCallBack(NOTE)` inside `case 0` and `new SendCallBack(ASK)` inside `case 1`. So the code mixes two vocabularies for the same concept. The only thing tying them together is the reader's assumption that NOTE is 0, ASK is 1, and so on.

I want each case label to use the named constant that matches the branch's meaning. Then the label and the callback argument in the same branch read identically. The alternatives the code hints at are keeping the literals and leaning on the `// 0 发笔记` style comments, or turning the kinds into an enum. Comments don't stop drift. An enum would ripple into every place that stores or passes `operation`, probably including intent extras set by other screens, and into `SendCallBack`'s constructor. Reusing the existing int names keeps the change mechanical while removing the magic numbers. I'll leave the explanatory comments in place; they still describe the branches.

For this to compile and behave the same, I need to confirm a few things. NOTE, ASK, DISCUSS and WEIBO must be compile-time constants, meaning static final int fields initialised with literals; Java rejects non-constant case labels. Their values must be exactly 0, 1, 2 and 3 in that mapping. If, say, DISCUSS were 3, the discussion layout and title would silently attach to a different post type. Distinct values matter too, though duplicates would at least fail compilation. I also want to check any default branch or other readers of `operation` in the class, so nothing is still comparing against raw numbers after this.

Callers that launch this screen probably put a number into the extra that becomes `operation`. Those other places should use the same names too, so the mapping isn't half-named. I'll look at where those constants are defined, and whether callers should reference them from a shared place rather than repeating literals.

A test should pin down, for each of the four values, the header text that `swithStyle` sets. For ASK and DISCUSS it should also check that `askLinear` is hidden and `discussLinear` is shown. It should check that empty content is rejected before sending. Finally, it should check that the send path constructs its callback with the same kind that selected the branch. That way the unchanged behaviour and the numeric mapping are both fixed.